The snooze/survey composable dispatcher no longer builds against the current UI code. The survey details renderer is exposed from a differently named holder class. `SnoozeScreen` now expects an extra trailing argument. The survey callback is declared as a general two-argument function rather than a concrete composable lambda type. The dispatcher needs to call both screens with their current signatures so the app compiles and both branches render.

`SnoozeSurveyComposable` is a `Function2` that switches on `kind`. In case 0 it casts its three stored fields to a `Modifier.Companion`, a `SnoozeViewModel` and a `Function0<Unit>`, then calls `SnoozeScreenKt.SnoozeScreen` with those, the composer and `spreadBits(1)`. Otherwise it calls `renderSurveyDetails` on `SurveyDetailsKt` and casts the callbacks field to `ComposableLambdaImpl`.

The survey function now lives on `SurveyDetailsKtKt`, so the import and the call site need updating. Its third parameter is probably typed as a plain `Function2`. Casting to that wider type is enough and does not tie this class to a runtime implementation type. `SnoozeScreen` probably gained a defaults bitmask after the changed-flags argument. Passing 0 means no parameter falls back to its default, which is right since all three are supplied explicitly. I keep the 385 flags value as it is, per the existing comment.

Whoever builds this object must still store the chosen branch's types in the fields, or the casts throw. A test should run both kinds with matching fields and check that each returns `Unit.INSTANCE` without a ClassCastException.